The bottom navigation item on the main screen for an open table is labelled "Conta". The team wants it to read "Pedidos" instead, so the tab shows that it lists the orders placed at the table. The tests should check for the new label.

CardapioTest opens the main screen for Mesa 5 and checks several things: the toolbar title is "Cardápio", the table label, and the title of the item_conta entry in bnvNavigationPrincipal, which it expects to be "Conta". The title itself probably lives in a menu or string resource. Once that resource says "Pedidos", this assertion has to expect "Pedidos" too. I'm keeping the item id item_conta as it is. Renaming the id would ripple through navigation handling and other tests for no visible benefit, since users only see the title.

Other parts of the work also touch test expectations. EntradaTest now expects five stores in rcvEstabelecimentos instead of three, which probably reflects changed mock data. I still need to look for other places that assert on or display the old "Conta" text. The test should pin the exact title string of item_conta and leave the other assertions on this screen as they are.